The exit dialog and several other view lookups explicitly cast findViewById results to Button, RelativeLayout or ViewGroup. These casts are redundant noise that the IDE/lint flags. The lookups should read cleanly without explicit casts, with behaviour left unchanged.

In DialogExitApp the constructor sets the layout and then gets btnCancel, btnConfirm and rlAdsExit by passing resource names to Utility.getIdView. It casts each findViewById result to Button or RelativeLayout. The fields are probably already declared with those types, and findViewById on newer SDKs is generic. If so, the compiler can infer the type from the assignment target, and the explicit cast is redundant. I want to drop the casts so the code stays readable and the redundant-cast warning goes away.

The same cleanup applies to the button fields in MainActivity and to the two AdmobController helpers. Those helpers pass the lookup straight into a ViewGroup parameter, so inference comes from the parameter type. Runtime behaviour stays the same, because an unchecked generic cast still fails with ClassCastException if a view's type doesn't match. The only check needed is that the project compiles against a compileSdk where findViewById is generic. A quick check that the dialog opens and its buttons respond is enough.